The activities' initView methods wrap every findViewById result in an explicit cast such as (TextView), (EditText), (RecyclerView) or (LinearLayout). Since findViewById became generic, these casts are redundant. They add noise, and lint and the IDE flag them as warnings. The goal is to drop them throughout, without changing behavior, so the view-binding code reads cleanly and the warnings go away.

In AppealActivity.initView the title widgets come from mTitleView.findViewById, and edit_content, tv_intro_count and recyclerview come from the activity's own findViewById. Each result is cast to the field's declared type. With the generic signature of findViewById, the return type is inferred from the assignment target, so the cast adds nothing. Removing it leaves the same runtime check, because the implicit cast still happens on assignment. A mismatched layout type would still throw ClassCastException at the same place. Probably mTitleView is a plain View, whose findViewById is also generic, so the title lookups work the same way.

I'm only touching assignments into typed fields. The text, the background, the visibility and the GridLayoutManager setup stay as they are. The same cleanup applies to IntroDescribeActivity, ServicePriceActivity, BillActivity, FindDrugActivity and the history activities, including local finals like the name TextView inside an adapter's convert method, where the declared type still drives inference. I'll still check that no lookup feeds a method argument or chained call, because there the type can't be inferred and the cast would have to stay. No new test is needed. A successful build plus the screens inflating as before covers it.